The full-screen tab download test seeds files straight into the stub API server's file store, but it only fills the stored bytes. The store also keeps a content type for each file, so the seeded files don't look like real uploads. Seeded files should carry a type just as uploaded ones do, so the download test keeps working.

Today `downloadsABlogsFilesAndListsThem` reaches into `QiniuStore` by reflection. It gets the private `data` map from `server.files` and puts the PNG and GP5 bytes under `tabs/a.png` and `tabs/b.gp5`. The store also has a `types` map that the test never touches. Serving a key that has bytes but no type probably fails, or sends the wrong type, so a seeded file would not behave like an upload. I still need to confirm how `QiniuStore` reads `types` when it serves a file.

I will add a small static helper, `put(server, key, file)`, that writes to both maps in one place. It fills `data` with the bytes and `types` with "application/octet-stream", so the two cases stay in step. I could add a public seeding method to the store instead, but that would change the server's API just for a test, so I stay with reflection. Because the helper is static, other tests in the package can use it too. Both maps hold different value types, so I handle them as Map<String, Object> with the unchecked warning suppressed. The test should still check that both files download and are listed, with the PNG's 300000 random bytes intact.